The filter-group type, which holds one kind of available filters (category, gender, size, colour, theme, brand, delivery, region), is moving to Kotlin-style property access for its list of entries, in line with the search interactor's own accessors. The main filter screen's view model still reaches those entries through the old getter call, so it no longer fits the group's API and stops the module from building. The main filter screen should keep its current behaviour. A filter category row appears only when that group exists and has at least one entry, and labels and applied counts stay as they are.

When the main filter view model builds its list of categories, it checks each group on `availableFilters` before adding a row. For category, gender, sizes, colors, theme, brand, delivery and region, the check is `getFilters()?.isNotEmpty() == true` on the nullable group. The label is taken from `searchInteractor.filters.availableFilters.xFilters?.label`, with a fallback of "N/A". Those label lines already read `filters` on the search interactor as a property, which matches the interactor's move from `getFilters()`, `getCurrentQuery()` and `getCurrentSearchResult()` to the properties `filters`, `currentQuery` and `currentSearchResult`. The category filter view model is also being switched to that property form.

The guards break because the group's entry list is becoming a property and stops being a method. Kotlin only synthesises property syntax for Java getters, not the reverse, so every `getFilters()` call on a group has to become `.filters`. The alternative is to keep a `getFilters()` function on the group as a compatibility shim. I don't want that. It keeps both spellings alive and leaves the naming inconsistency in place, which is the thing being cleaned up. The change at each call site is mechanical and local, so I'll make it directly at each of the eight guards.

The behaviour has to stay exactly the same. The safe-call chain and the `== true` comparison stay as they are. So a null group, a null list or an empty list all still skip the row, and only a non-empty list adds it. I'm not touching the `FilterCategory` construction, the ids ("gender", "sizes", "colors", "theme", "brand", "delivery", "region"), the labels or the applied counts. The comment saying two applied CategoryFilter entries give a count of 2 stays valid. There is a stretch of code between brand and delivery that I'm not editing. It probably handles a filter with a different shape, such as a range. I still need to check that it doesn't call `getFilters()` on a group as well, or the build will fail there.

Other places need the same treatment. Any remaining `getFilters()` call on a filter group anywhere else in the project has to switch to `.filters`, including the multi-select and brand view models. The compiler will flag each one. The route and screen composables are being adjusted alongside this, with AppBar parameter names and `isSelected` and `isAvailable()` access on UIFilter. Those are separate from this file, but the whole module has to compile together.

For tests, I'd pin down the visibility rule for each group. A group that is null, or whose list is empty, produces no category. A group with a non-empty list produces exactly one category with the expected id. A missing label gives "N/A". Running that against a fake search interactor covers the refactor without depending on UI code, and it will catch a guard that was accidentally inverted or dropped.